The live session list item's layout and its generated binding are being renamed to follow the project's "item_view_" naming convention for list rows. TopicLiveSessionViewHolder still refers to the old binding class, so it will fail to compile until it uses the renamed binding.

TopicLiveSessionViewHolder imports LiveSessionItemBinding from app.databinding and takes a binding of that type in its constructor. It passes binding.root to BaseViewHolder. The layout is being renamed so its generated class becomes ItemViewLiveSessionBinding. Once that happens the old import no longer resolves. The fix here is only to swap the import and the constructor parameter type. The view IDs inside the layout probably stay the same, so the rest of the holder's binding.* accesses should keep compiling, but I still need to check that. I'm not adding a typealias or a shim for the old name, because that would hide the rename instead of completing it.

Other places that inflate this holder also need updating. That probably includes an adapter calling LiveSessionItemBinding.inflate, and any include tags or R.layout references to the old file name. A clean build is the main check. A quick UI check that the live session rows still inflate and render covers runtime layout lookups that the compiler would not catch.